The form reflection cache exposes its member properties only through a plain iterator() method. Callers cannot use it directly in a for loop or with collection helpers, and cannot look up a property with a name that may be null. Both should just work, since form-binding code often needs them.

Today ForminatorClassReflectionCache stores a map of member properties and a map of mutable properties. It has an iterator() that returns the member properties' entries, but the class implements no interface. Kotlin's for loop would accept iterator() only if it were declared as an operator, and it is not. Helpers like filter or map need an Iterable. getProperty takes a non-null String, so a caller holding a nullable name, probably a view tag or something similar, has to check for null first.

The simplest fix is to make the class implement Iterable<Map.Entry<String, KProperty1<T, Any?>>> and mark the existing iterator() as override. This gives the whole stdlib set of extensions, which marking it operator would not. getProperty then takes String?, and a null key returns null from the map lookup with no extra code. The mutable lookup's parameter still needs a look for the same treatment. A test should check that iteration yields exactly the member-property entries and that getProperty(null) returns null.